Saving a dataset with returnInfo on leaves database connections open. Each dataset parser builds designer info but never lets go of the DB manager it creates, so sessions pile up. Every dataset kind, custom included, should release its connections, even when parsing fails.

In CustomDataSetParser, the method obtains an IAliasManager from AliasManagerUtils.newAliasManager() and an IDBManager from DataManagerUtils.newDBManager(). It then resolves the dataset alias, builds the dom4j document, adds column and supplementary info, and returns the Base64-encoded XML. Nothing ever calls dbMgr.release(). Every request therefore probably leaks whatever connection the manager holds. An exception thrown midway leaks it as well. The other parsers follow the same pattern: builtIn, extend, complex, Excel and normal SQL.

I'll wrap the whole body after the manager is created in try/finally and call dbMgr.release() in the finally block. This covers both the normal return and an exception. Releasing only right before return would miss the exception path. I'm not re-indenting the body, to keep the change small. The same wrapping goes into each sibling parser.

The test already counts rows in information_schema.sessions before and after. It should be widened to save one dataset of every kind, including custom, and assert that the session count returns to where it started.